On the price index list, tapping a row does nothing in real use. The detail screen only opens through the list's item click, and the row's own buttons probably stop that from ever firing. Tapping the row itself should open that index's detail for users on a paid plan. Users without one should get the plan message again, even after closing it once.

Today IndexPriceAdapter leaves the row with no click handler of its own, and its class comment says the list's item click opens the detail. Each row holds watch, buy and sell buttons. Those probably take focus from the row, so a finger tap never reaches the ListView's item click. The current test only passes because it calls performItemClick on the list directly. Adding more item-click plumbing would hit the same problem. So I'll put a click listener on convertView itself, next to the buy/sell listeners the adapter already sets. On a paid plan it starts IndexDetailActivity with the row's item, grade, item_type, color and location. Otherwise it shows NewHome.dialogBox with NewHome.index_error. Because the adapter is also used by FairIndexFrag, that screen gets the same behaviour, and I still need to check that nothing there relied on the list's item click. The class comment needs updating too.

In IntPricesTest, the hub-to-detail test should tap the row and set NewHome.index_price to a paid value before the rows are built. The free-plan test should close the INDEX_ERROR dialog with its neutral button and wait until it is gone. Then a row tap should bring the dialog back, and no activity should start.